Rename confusing identifiers in the wallet transfer fragment and its related screens. A private method named VerifyReCaptcha shares its name with the class it calls, and makeTransfrr takes a parameter called phone that holds a username. Readers misread both.

In WalletTransferFragment there is a private method VerifyReCaptcha() whose body calls the static VerifyReCaptcha.verifyRecaptcha. When sendCode is clicked, onClick calls VerifyReCaptcha(). Because the method and the class share a name, it is hard to tell at a glance whether a line is a local call or a reference to the class. I'm renaming the method to runReCaptcha, which also fits the usual method naming. makeTransfrr(String phone, String message) passes its first argument to WalletTransferApi, and that argument is a username, so I'm renaming the parameter to username. I'll leave the misspelled makeTransfrr alone here, since fixing it would widen this pass.

These renames are local and private, so behaviour should not change. The onClick call site has to follow the method rename. The sibling fragments get the same runReCaptcha rename, and patchID becomes batchId there. TransferVerificationFragment already qualifies the field with this. where a parameter shadows it, so that has to stay consistent. No new test is needed beyond checking that the build compiles and the send-code and transfer flows still work.